The settings screen's observer no longer fits the code around it. The navigation destinations a setting item can request have been renamed and regrouped. The activity no longer hands out its navigator or info router. The retry dialog's view data is now read through accessors instead of public fields. Because of this, tapping a setting cannot reach its screen, and the retry dialog cannot be built. Every current destination should open what it is meant to open, and the retry dialog should keep its title, message, cancelable flag and buttons as before.

Today the observer switches on SettingItem.Navigation.Destination with cases such as LICENSE, ACCOUNT_SCREEN, BLOCKED_USERS, NEWS_SCREEN, RELEASE_NOTE, TERMS, NOTIFICATIONS, RECORDINGS, DARK_MODE_SETTING and INSTREAM_AD_SETTING. Most cases call SettingActivity.getNavigator(target).openSomething(target). LICENSE goes through the activity's lazy infoRouter. The dark mode and in-stream ad cases each open a block, declare a local Activity and start an explicit Intent. Every case repeats the cast of this.target to SettingActivity. The retry dialog code reads title, message, cancelable, positiveButton, negativeButton and each button's label straight off the fields of TextDialogViewData.

All three of those dependencies are moving. The destination enum now has GAME_ACCOUNT, PROFILE, RESET_EMAIL, RESET_PASSWORD, BLACKLIST, NOTIFICATION, MOBILE_TRAFFIC, POPUP_AUTO_PLAY, BACKGROUND_PLAY, DARK_THEME and VIDEO_AD. The activity stops exposing the navigator and the lazy routers. In the sibling SettingObserver, MainRouter is already fetched with KoinJavaComponent.get instead of mainRouterLazy. TextDialogViewData exposes getters, and RetryDialogClickListener now casts its owner to TextDialogViewData.Button and calls getListener().invoke(). The old field reads and case labels no longer line up with any of that.

I will resolve the dependencies from Koin the same way SettingObserver does. That means InfoRouter via KoinJavaComponent.get for the GAME_ACCOUNT case and a NavigatorActions instance for the rest, rather than putting accessors back on SettingActivity. I cast the target once into a local activity and fetch the navigator once before the switch. The navigator is then resolved even for GAME_ACCOUNT, DARK_THEME and VIDEO_AD, which do not use it. So if NavigatorActions is not bound in the Koin graph, every destination fails, not just the navigator ones. I need to check that binding. The pairing of each destination with its NavigatorActions method also needs a look against that interface's contract: names like finishAll, onError or clearBackStack do not obviously describe a settings screen. The two Intent cases become one-line startActivity calls using the shared local.

The surrounding behaviour stays the same. A null value is skipped. A destination without a case is still silently ignored, so any enum constant I leave out simply does nothing. In the dialog, a null title still leaves it without one. The message and the positive button are still dereferenced without a check, so both must be non-null. The negative button is still optional. Listener kind 0 stays on the positive button and kind 1 on the negative one. Only the way values are read changes, from fields to getTitle, getMessage, getCancelable, getPositiveButton, getNegativeButton and getLabel.

Other pieces have to agree with this. The enum, the navigator interface and its Koin binding, InfoRouter's Koin binding, TextDialogViewData's accessors, and the activity losing getNavigator and infoRouter all have to be in place. The Activity import may become unused in this file, depending on what the dialog part needs, so I will check it when compiling.

A test should drive each destination through the observer with the navigator and InfoRouter mocked in Koin. It should check the exact call made, with the activity as the argument. GAME_ACCOUNT should reach showLicense, and DARK_THEME and VIDEO_AD should start DarkModeSettingActivity and InstreamAdSettingActivity. A null value should do nothing. For the dialog, the test should cover a null title, a missing negative button, and that both buttons invoke their listener through RetryDialogClickListener.